The deserializers in our model classes, such as FamilyRoom, cast every decoded element to List, String, Integer or Long. These casts add noise and warnings. They should go, with deserialization behaving exactly as it does now.

In the FamilyRoom deserializer, `admins`, `coverImage` and `members` are read through `decodeSerializableElement` or `decodeNullableSerializableElement`. Each call passes the value read so far as the previous value, and the result is cast to the field's type. These methods are generic, so the result type should come from the serializer and the previous-value argument. That makes the casts probably redundant. The same pattern appears in AppBackup, KhatmPart, CompletedKhatm, CharityInitiative and LovedOne, so I'll clean them all up together.

I'll remove only the outer result casts. The `(DeserializationStrategy)` casts on the `serializers[n].getValue()` entries stay, and so do the `seen` bit updates. For the list fields, the serializer argument is a raw type. Inference there may behave differently than for the typed `StringSerializer` and `IntSerializer` cases, so I need to confirm the build compiles cleanly with no new errors. Round-trip tests should check that list fields decode correctly, that explicit nulls still set their bits, and that previous values still carry through.